The VIP payment success screen calls its flower animation view through unclear one-letter methods, `e(...)` to register the listener and `q()` to start playback. Nobody reading the code can tell what it does. It should use the animation view's readable methods for adding a listener and starting playback, so the screen stays understandable and matches the other payment screens.

In the success activity, `flowerAnimation` comes from `R.id.flower_success_lv`. It gets an `Animator.AnimatorListener` through a method named `e` and is then started through `q`. Nothing about those names says what they do. The sibling screens are moving to descriptive calls: the signing screen's `loadingView` now registers its listener through `addAnimatorListener`, and the normal VIP screen's `loadingAnimation` now calls `cancelAnimation` in `onDestroy` instead of `g()`. I'll do the same here, using `addAnimatorListener` for the listener and `playAnimation` for starting. That brings this screen in line with the others.

The listener body and the order stay as they are: register the listener, start the animation, then set the button's click listener and read `vipTime` from the intent. Behaviour should not change. I should still check that the view type really exposes `addAnimatorListener` and `playAnimation` with these signatures, and look for other places that call the short names. A quick check is to open the success screen and confirm the flower animation plays and the listener callbacks still fire.